In voice mode the teleprompter never closes the Vosk recognizer it creates. Each toggle of voice mode or change of model leaves native recognizer memory behind. Also, when the speech service reports an error, voice mode stays switched on even though listening has stopped, so the user sees voice mode as active while nothing is heard. Recognizers should be released, and an error should turn voice mode off.

The effect is keyed on voice mode and the model. When voice mode is on and a model is loaded, it builds a `Recognizer` at 16000f and a `SpeechService` at the same rate, then starts listening. `onDispose` stops and shuts down the service in `speechService`, but the recognizer is a local inside the try block, so nothing ever closes it. Recognizer wraps native resources, so every re-run probably leaks one. The fix is to declare the recognizer as a nullable var before the `if`, assign it inside the try, and close it in `onDispose` after the service is stopped and shut down. That order matters because the service feeds audio to the recognizer. Keeping the reference per run is better than storing it in shared state like `speechService`, because each dispose should close exactly its own run's recognizer. If building the recognizer threw, or voice mode was off, the var stays null and the safe call does nothing.

`onError` is currently empty, on the stated basis that voice mode should stay on. But an error ends the listening thread, so the UI then shows voice mode as on while it is dead. Setting `isVoiceMode.value = false` re-keys the effect, which disposes the old service and recognizer. Timeouts stay ignored. A test should check that an error turns voice mode off and that toggling voice mode closes each recognizer once.